CharTree's builder assembles a full tree of nodes, root included, and then returns an empty CharTree that holds none of it, so the work is thrown away. The returned tree should carry its root node so that callers can reach the structure it was built from.

Right now CharTree has no state at all. The companion's build routine collects the first-level nodes into an ArrayList, trims it, and creates a root CharTreeNode keyed '\u0000' with no items over those nodes. The comment there even notes that the root is not kept. It then returns a bare CharTree(), so the root becomes garbage as soon as it is made. Each node's init does a per-character child lookup, and that table is not kept either. Any lookup against the returned tree therefore has nothing to walk.

The simplest fix is to give CharTree a primary-constructor val root of type CharTree.CharTreeNode<T>, keep the root in a local, and pass it in. A mutable lateinit field set after construction would also work, but an immutable constructor parameter keeps the tree always valid. Any other place that calls CharTree() with no arguments will no longer compile, so that probably needs a check. A test should build a tree and assert that root.key is '\u0000', that root.items is empty, and that root.children holds the first-level nodes.